The image canvas layer class is hard to read and maintain. Every log call repeats the same tag string by hand. Visibility is passed and compared as the bare number 0. Several locals have vague or inconsistent names such as tmpRects, tmpRect, url_uri and out_filename, and one local uses a fully qualified Uri type for no reason. I want the class cleaned up so that logging uses one tag in one place, visibility states are named, and variable names say what they hold. Behaviour, log output and tile loading must not change.

The class logs from several places: findDelegate, layoutImageViews, loadImagesInRect, the Picasso target callbacks, the download error listener and onDraw. Each call spells out "TDIGSIVImageLayer" as a literal. That tag does not even match the class name TDIGSIVImageCanvasLayer, which makes the repetition more error-prone. If someone renames it or mistypes it once, logcat filtering silently misses lines. I want every call to use the class's TAG constant instead. The literal currently in use is "TDIGSIVImageLayer", so I still need to confirm that TAG exists in this class and holds exactly that value. If it holds a different string, the switch quietly changes what the logs are filtered by, and I have to settle that first.

Visibility is the second readability problem. loadImagesInRect calls setVisibility(0) with a comment explaining that 0 means VISIBLE. The overridden setVisibility tests visibility != 0 before calling clearImages. Using the View constant VISIBLE in both places says the same thing without needing the comment to decode it. The comment can shrink to say that going through the override with VISIBLE keeps the images. VISIBLE is 0, so the condition that drops bitmaps for INVISIBLE and GONE is unchanged.

The variable names come next. In layoutImageViews, tmpRects and tmpRect are the final per-tile drawing rectangles that get assigned to drawingRects, not scratch values, so rects and rect fit better. In loadImagesInRect, the per-tile copy used for the intersects and contains tests is really a tile rectangle, so tileRect reads better than another tmpRect. In the tile loader, url_uri is declared as android.net.Uri even though Uri.parse is already called unqualified on the same line, so the import is evidently present. I can declare it plainly as Uri and name it uri. out_filename holds a full local path built from localFilesDir plus relPath, so localPath describes it. Every use of these needs renaming together: the substring on the path, the getLastPathSegment calls in the failure log, the dirPath replace and the AndroidNetworking.download arguments.

I am not fixing the quirks that the comments point out in this pass. These include the substring that throws when "pages/" appears before index 6, and replace stripping every occurrence of the file name from the path. Both belong in their own change with their own tests. Mixing them into a rename would make review harder. The captured finals used inside the anonymous Target and DownloadListener stay final, so the inner classes still compile after the rename.

Nothing outside this class should need to change. All of these names are locals or an existing constant, and no public signature moves. I do still need to check whether any other code or tooling greps logcat for the literal tag, in case the TAG value turns out to differ.

A test should pin down that behaviour is identical. Setting a non-VISIBLE state should still clear images and cancel targets, while calling loadImagesInRect should leave the view VISIBLE with images intact. layoutImageViews should still produce the same drawingRects for a given width, height and tile count. The local path derived from a tile URL containing "pages/" should be unchanged. If practical, a check that log lines still carry the expected tag would catch a mismatched TAG value.